SendHeartBeat's execute is written against short, unclear type names such as a_2, f_2 and g_2, so its return type and how it chains the shop lookup into the send are hard to follow. It should use the readable RxJava names, Completable and the single flat-map operators, like the related repository and mapper classes. Behaviour stays the same.

Today execute reads Build.SERIAL only below Android N. On N and above the serial is null, and the method returns an immediate error built from a bare Throwable. Otherwise it fetches the default shop from shopRepository, flat-maps it through ShopsFunction, then flat-maps the resulting shop id into a completable through ShopIdMapper. All of this goes through the cryptic names, so the only way to see what the chain does is to look up each type. ShopIdMapper is moving to Completable and Function, the cashier repository to Completable and Maybe, and the TMS source to Completable and Observable, and this class has to match them or the types won't line up.

I'm keeping the explicit SingleFlatMap and SingleFlatMapCompletable constructors instead of rewriting the chain as getDefaultShop().flatMap(...).flatMapCompletable(...). The fluent form would probably build the same thing, but keeping the exact structure makes it clear the behaviour is unchanged. The N-and-above path stays Completable.error(Throwable()). A test should pin down two things: on API N and above, execute errors without asking for the shop, and below N, the shop id reaches ShopIdMapper with the serial number and params.